The J162 Empatia dictionary import has tests only for the CDI list controller. Nothing covers the Stripes page. Submitting its import with no dictionary selected should return to the list with the error "Proszę zaznaczyć słowniki/słownik", and a test should guard that so regressions are caught.

The existing SlownikiEmpatiiTest drives the import through EmpatiaListaSlownikowController. It checks that a repeated import replaces the dictionary, by reading codes back through SlowoDAO.znajdzSlowaSlownikaEmpatia. The Stripes side, EmpatiaSlownikiAction, has no coverage. Its simplest user-visible rule is that submitting wczytajSlownik with nothing ticked should not import anything. It should instead return to the list with a form error. I want a test pinning that rule, so I'm adding a second test method to the same class.

I can reuse the helpers the project probably already provides. Akcje.akcja builds the action bean, and Akcje.wyslij submits an event and apparently returns the rendered form errors as a string. That keeps the test at the level a user sees, not poking at the bean's internals. I set no selection at all, which is the edge case. The expected result is the exact message "Proszę zaznaczyć słowniki/słownik | ". The trailing separator is probably how wyslij joins errors, so I should check that before trusting the literal. The only other change is the new import for EmpatiaSlownikiAction.